Event-bus codes are scattered as bare integers such as 1008, 1010 and 100028 across activities and fragments. This makes it hard to tell which poster pairs with which listener, and it is easy to mistype one. The event codes should come from one shared, named source so that senders and receivers stay in sync.

In IncomeDiamondsItemFragment, initEvent checks getEventCode() against the literal 1008. It then casts the data to int and reloads only when that matches this fragment's type. The parent IncomeDiamondsFragment posts 1008 with the current tab index. The only link between the two is that both happen to use the same number. The same pattern shows up with 1007, 1009, 1010, 1006, 100017, 1001, 100027 and 100028 elsewhere. I'll swap each literal for a named constant in the ConfigCode class under com.zalronix.jnb.api. Here that constant is INCOMEDIAMONDSFRAGMENT_REFRESH, and I'll add the import.

The value has to stay 1008 so behaviour doesn't change. StoreDetailsActivity uses the code as a switch case label, so these constants must be compile-time constants, meaning static final int. The poster in IncomeDiamondsFragment needs the same constant, and so do any other senders I find. Those still need a look. A test should post INCOMEDIAMONDSFRAGMENT_REFRESH with a matching type and check that the list reloads from page 1. It should also check that a non-matching type is ignored.